The round trip of saving and loading a file download state is tested twice: once through the JSON-RPC API and again in a separate test on a context built by hand. I want it covered in one place, against the started program's own service, so the suite stays lean and a failure points to one test.

The logs-and-downloads test builds its own DefaultQueueContext from a fresh config and a CacheMap. It saves a status, loads it back, changes it, saves it again, then checks two things. There must be exactly one row with that id, and the JSON form must show a percentage of 100.0. Finally it closes the config. The JSON-RPC test already saves a state through fileDownloadStatusService and loads it back by id, so the only thing the standalone test adds is the check that saving a loaded state updates its own row.

I'll move that check into the JSON-RPC test. It will take the FileStatusStore from the ServiceRegistry, load the saved state, set its percentage to 100.0 and save it again. It will then assert that the count for that id is 1 and that getPercentage reads back 100.0. Comparing the field is clearer than searching a JSON string. After that I drop the standalone test, along with its now-unused assertTrue and Crawler_FileDownloadStatusTable imports. The remaining test there probably still needs assertEquals and assertNull.